On the investment detail screen, sharing to QQ without storage permission brings up the permission prompt, but once the user grants it, nothing happens and they have to tap share again. The share should continue by itself after the grant, with the same link and product details.

Right now @AfterPermissionGranted(storagePermissionRequestCode) sits on shareWebToQq(Activity, String, InvestDetailsEntity.DataBean). EasyPermissions calls annotated methods reflectively with no arguments, so a method that takes parameters is probably never usable as the resume point. The hosting activity also forwards onRequestPermissionsResult with only itself as the receiver, so the presenter is never asked. I'll move the annotation onto a new no-argument overload. The three-argument method will store the url and entity in fields alongside the activity, and the overload will replay the call from those fields. I'm keeping this in the presenter rather than moving the resume into the activity, because the presenter already owns the share data and the dialog.

The existing comment says the activity is cleared once permission is present. So the overload has to check for a null activity and do nothing then, which avoids a stale or second share. On the activity side, onRequestPermissionsResult needs to call super, so the new BaseActivity callback still fires, and then pass the presenter to EasyPermissions as a receiver alongside the activity.

A test should cover three cases. Denying and then granting should resume the share once, with the original url and entity. When permission is already held, the share should go straight through and nothing should replay later. When permission is refused, the share should not run.